In the level renderer mixin, the hook that captures the world matrices calls the sixth `renderLevel` argument `poseStack`, even though that argument is a `Matrix4f` frustum matrix. The misleading name hides what is really passed to `FlamethrowerClient.captureWorld`. The name should describe the value correctly so readers and maintainers are not misled.

The `captureWorld` injection at the HEAD of `renderLevel` takes the same arguments as the target method. It names the first `Matrix4f` `poseStack` and passes it with `projectionMatrix` to `FlamethrowerClient.captureWorld`. The name points to a PoseStack, but the type is a plain `Matrix4f`. In this signature it sits in the frustum-matrix position, so `frustumMatrix` is the right name. Mixin matches injector arguments by position and type, not by name. Renaming the parameter therefore changes no behavior and leaves the injection target the same.

I keep the type and the argument order as they are and change only the name and the call that uses it. I don't change the matrix itself or what `captureWorld` gets, since that would be a behavior change and needs its own look. The parameter name inside `FlamethrowerClient.captureWorld` probably deserves the same check, but that is a separate file. No new test is needed. The mixin should still apply, and captured matrices should come out the same as before.